The UI layer's method names say the wrong thing. Screens are launched by calling something named "close", dialogs are shown through a method named like an event callback, and list callbacks are called "press" and "release" when they really mean "item selected" and "item activated". This makes screen code such as the terms screen hard to read and easy to get wrong. The names should describe what the calls actually do, with no change in behaviour.

In the terms screen, accepting the terms ends with new WaitScreen().close(). The other path runs UiManager.clearAll() and then new TipGuideScreen(0).close(). Both calls are meant to put a screen up, so "close" probably names the opposite of what the method does. The alert for command 1 goes through createAlertDialog(...).onShow(), which reads like a hook, not a request to show. Children go onto the button bar through addChild. The SelectionListener callbacks are onPress and onRelease. In SelectableList, the confirm keys (-5 and 10) and tapping a row call the first. The second is called by the text-item path in onBack and by the other pointer path. None of these names says what the call is for, and onBack is especially misleading.

I'm renaming across the shared API rather than adding wrappers, so the old misleading names can't linger. The screen-opening calls become open(), dialogs use createDialog(...).show(), and children are added with add(). The listener methods become onSelect and onItemActivated. SelectableList must dispatch them from the same places it uses today. Every implementer of SelectionListener has to change with it, including MessageMenu, or it won't compile. TermsScreen keeps onItemActivated empty, and onSelect still opens the row text as a platform URL. Other callers of the old factory and widget names need a look too. Tests should confirm that a confirm key or tap on a link row opens the URL, that accepting the terms leads to the wait screen, and that the other path still lands on the tip guide.